The certificate checkout screen is being removed from the app, but shared action dispatchers still refer to CertificateCheckoutFragment and keep branches that no caller uses any more. Those references should go so the feature can be deleted cleanly, without stale entry points left behind.

MultiActionRunnable picks an action by an integer and casts its target to whatever that branch needs. Kind 2 casts the target to CertificateCheckoutFragment and pops its back stack. Kind 11 casts it to SellaRioFragment and calls loadDepartments(). Because kind 2 names the checkout fragment, the class cannot be deleted while this dispatcher still imports it. Kind 11 probably has no caller left either. The same cleanup runs through the sibling dispatchers, SwitchedFunction0, ScreenLambda2 and ClickActions, which drop their checkout branches and other unused ones.

I delete only these two branches and the checkout import. I do not renumber the remaining kinds, because callers build these runnables with fixed integers, and shifting them would silently send each one to a different action. After this change, kinds 2 and 11 fall into the else branch. I still need to confirm that nothing constructs MultiActionRunnable with those values. A test should check that the kinds still in use, for example 1 and 10, run unchanged.